Returning to a server does not reliably reopen the channel I last had open there. Remembered channels get filed under the wrong key and cannot be found again. Returning to a server should open its last channel, or fall back to its first channel or a "no channel" screen.

LastChannelNavigation reads "lastChannel/$channelId" from kvStorage, falls back to the server's first cached channel, and sends a NoChannelDestination when the id is null or missing from AppCache.channelMap. The writer in NavigationViewModel stores each visited channel under AppCache.channelMap[...]?.lastChannel. That is not the server id the reader keys by, so the remembered value probably never matches. Both files also import cache.AppCache, and the cache now lives at app.cache.AppCache with a channels map whose entries carry a server field.

I will switch both sides to app.cache.AppCache.channels. The writer will key by the channel's server, and the reader will keep validating against the same map. I am not adding a separate lookup table, because the check and the write should go through one cache. A stale stored id must still lead to NoChannelDestination. Tests should cover a round trip to the remembered channel, the first-channel fallback, and a deleted channel. Other users of channelMap still need checking.